Subscription-related screens and deep-link/push destinations depend on a `PushRepository` to read subscription state, and they import it from several different packages. The dependency is named for push handling, not subscriptions, which makes the wiring confusing. Subscription lookups in `PelsaTiaViewModel` and its sibling consumers should depend on a dedicated subscription-retrieval abstraction. Behaviour should stay the same.

Right now `PelsaTiaViewModel` takes a `PushRepository` from `app.push`, stores it in a field called `paymentInteractor`, and gets it through its constructor. The consumers do not agree on where that type lives. Some import it from `app.push`, and others from `push`, `repository` or `subscription`. What they actually need from it is the current subscription, so I'm switching the dependency to `GetSubscriptionUseCase` from the `subscription` package. That states the real intent and gives every consumer one shared import. I'm keeping the field and parameter name `paymentInteractor` as it is so the rest of the class doesn't need touching. Renaming it would add churn for no gain. The same applies to `pushRepository` in `PelsaTiaOptionsViewModel`.

The type change affects every place this is built. The Koin factory in `DispatchFunction` has to resolve `GetSubscriptionUseCase` instead of `PushRepository` for `PelsaTiaOptionsViewModel`. Whatever builds `PelsaTiaViewModel` has to be updated the same way, and `RestyleCardState` probably needs a look too. `GetSubscriptionUseCase` must also be registered in the DI graph, or resolution will fail at runtime. The deep-link and push destinations move over in the same pass. A test should check that each of these view models resolves from the Koin module without errors.